The coroutine bodies across the app rethrow a failed resume value through `results.ResultUtils.throwOnFailure`. The wanted outcome is that they use the standard Kotlin `throwOnFailure` instead, with the same rethrow-before-any-work behavior, so that every suspend block behaves consistently.

Today `invokeSuspend` in this effect starts by passing the resume value to `ResultUtils.throwOnFailure` from the `results` package. Only after that does it check whether the groups in `loadLeadForms` are empty and, if so, launch a load. The same call pattern repeats across many suspend blocks in the project. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed Result. I want every block to depend on that single runtime helper and not on a separate utility.

The change here is two steps: replace the import and replace the call. Nothing else in this method changes, including the empty-groups check and the no-reload behavior. It has to happen in every block that uses the helper, and the other suspend lambdas get the same edit. Whether `results.ResultUtils` can be deleted afterwards still needs a check for remaining callers. A test should pin down that a failure passed as the resume value is rethrown before any state is read, and that empty groups still trigger a load.